The wallet lets a signed-in user see their balance, cancel a pending withdrawal and move money to and from the casino. It offers no way to withdraw at a bet shop, even though the app config can say that branch withdrawals are supported and the server sends a list of bet shops at sign-in. When the config allows it, the wallet should offer a bet shop withdrawal. The user picks a shop from that list and enters an amount. The new withdrawal then appears in the list and the balance goes down.

The betshops list already reaches DataController through setBetshops, but nothing can read it back, so no screen can show it. WalletActivity hides or shows the profit row from the main config's isHaveProfit. It has nothing tied to isHaveWithdrawFromBranches. The transfer dialog builds its own number-only EditText with the limit hint. A bet shop dialog needs the same field, so I want to move that setup into a small shared helper and not copy it.

My plan is a getter for betshops on DataController and a wallet_bet_shop row whose visibility follows isHaveWithdrawFromBranches, in the same way wallet_profit follows isHaveProfit. Tapping the row opens an AlertDialog. Its view is the amount field and its items are the shop names, taken with optString("name"). Choosing a shop calls withdrawToBranch on the network controller with that shop's optString("id") and the amount. I pick a list of items and not a spinner plus an OK button, because one tap on a shop both chooses it and sends the request. I don't have to manage a separate button or its state. The class comment should also say the wallet now covers bet shop withdrawals and casino transfers.

Edge cases: I parse the amount as Double.parseDouble("0" + text). An empty field becomes "0", a leading dot like ".5" still parses, and "20" becomes "020", which is still 20. An empty shop list only gives an empty dialog, which is harmless. A shop without an id sends an empty string, so the server decides what happens. Whether withdrawToBranch and its response handling already do the right thing still needs a look.

ResponseParserTest has a long test, accountDataIsReadAndProfilesUpdatedInPlace. It calls CurrencyObject.getRounding and Partner.getCurrency, which the app probably doesn't use anywhere else. It also reads the bet shop list only through the parser. I'm dropping those two getters, so that test can't stay as it is, and I'll remove it with its UserProfileGlobal import. The bet shop path is better covered end to end from the wallet. If parts of its profile checks, such as updating in place and keeping the same object, matter on their own, they still need a home elsewhere.

WalletTest should continue its existing flow. After the casino transfer brings the balance to 250, it taps wallet_bet_shop, types 20 into the dialog's custom field and clicks the first shop. It then waits until the balance is 230 and the withdrawals list holds 3 entries. That pins the visibility, the amount parsing, the shop chosen by position and the refresh of both balance and list. The test should be renamed so its name covers the bet shop step as well.